Several small problems in the shared UI helpers make the app look broken. The chart's y-axis ticks are based on raw measurements, but some values are drawn divided by 1000, so the tick spacing doesn't match what is plotted. Clicking the chart left of the first point throws an exception. Two-decimal formatting sometimes shows a value one hundredth too low, such as 0.28 for 0.29. Every notification adds another tray icon. When a notification fails, the error goes only to stderr. Charts, numbers and notifications should behave correctly, and failures should reach the log.

The chart helper builds one series from `valori`. For each point, a value above 2000 is divided by 1000 before it becomes a `XYChart.Data`. The y-axis tick unit, however, comes from `getTickUnit(valori, 4)` on the unscaled list. With large readings, the spacing is therefore computed on a range about a thousand times larger than what is drawn. I collect each value exactly as it goes into the series into a `valoriAfisate` list and base the tick unit on that. Because I add to it at the same point the data is created, it holds only plotted values, whatever the loop does earlier for null entries. That is better than re-applying the 2000 rule inside `getTickUnit`, because the scaling rule stays in one place.

The click handler converts the x coordinate to `valueXInt` by casting. It clamps values at or above `valoriMasuratori.size()` down to the size, then reads `get(valueXInt - 1)`. Nothing guards the low end. A click near the left edge, where the axis lower bound sits below the first point, gives 0 or less, and the lookup goes out of range. I return early when `valueXInt < 1`. A click that maps to no point should do nothing rather than snap to point one, which would show a value the user didn't pick.

The two formatters for `Float` and `Double` multiply by 100 in binary floating point. They then build a `BigDecimal` from that inexact binary value and divide by 100 with scale 2 and rounding mode 3, which is floor. Any representation error just below the true value gets floored away, so some two-decimal inputs print one cent low. I build the `BigDecimal` from `toString()`, which gives the short decimal form, and call `setScale(2, 3)`. The rounding mode stays the same, so values with more decimals are still truncated downward. Only the spurious drop caused by binary artifacts goes away. Null input still returns an empty string.

The notification code creates a new `TrayIcon` and adds it to the `SystemTray` on every call, so icons pile up in the tray. I keep a single static `trayIcon`, create and add it once when it is null, and reuse it for `displayMessage`. The lazy check is not synchronized. Notifications probably come from more than one place, so it's worth checking whether they all run on one thread. If they don't, two first calls could still each add an icon.

The catch around the notification and `Services.saveNotification` only prints the exception to stderr, with no stack trace. I add a log4j `Logger` to the class and log through `LOG.error` with the exception. This matters more now that `Services` rethrows I/O failures as `UncheckedIOException` instead of swallowing them. A failed save will probably land in this catch, and it should be visible in the log.

Tests should cover several cases. A chart with values above 2000 should get a tick unit sized to the scaled values. A click that maps to x below 1 should be ignored without an exception. Formatting 0.29f and 0.29d should give "0.29", while something like 1.239 should still truncate to "1.23". Null should return an empty string. Repeated notifications should leave exactly one icon in the tray. The tray parts need a system tray, so they are likely a manual check.